Searching in the app search screen breaks on real input. The typed keyword, or a suggestion the user taps, is pasted into the search URL as-is, so Chinese terms such as 阿莫西林, spaces, or characters like & and = give a malformed or truncated query. The screen can also crash: when it is opened without a search type, "null" goes into the URL; when the WebView reports no URL yet, the page-finished handling fails; and a medicine page URL with no "&" after its code makes code extraction throw. Searches should reach the server intact, and these cases should not crash.

Right now both entry points build the query by string concatenation. In the `onComplete` callback the dialog result goes straight after `key=`, and in the suggestion list's `onItemClick` the tapped text is used the same way. Anything outside plain ASCII, or any reserved character, reaches the WebView unescaped. A keyword containing "&" would even split into a second parameter. What I want is for the key to arrive as percent-encoded UTF-8, so that 阿莫西林 becomes %E9%98%BF%E8%8E%AB%E8%A5%BF%E6%9E%97.

I'll add one small static helper around `URLEncoder.encode(value, "UTF-8")` and call it from both places. A shared helper keeps the two URL builders consistent. UTF-8 is always available, so the `UnsupportedEncodingException` branch can simply return the value unchanged instead of spreading try/catch through callers. Only the key gets encoded. `searchType` is a short code from the intent, and the host and path stay as they are. `Record.trackAccessEvent` keeps getting the raw `key`, because analytics should record what the user typed. Note that `URLEncoder` turns a space into "+", which the JSP side probably decodes as a space; that needs a look.

While I'm in here I'll fix the crashes on the same flow. `onCreate` overwrites `searchType` with the intent extra even when the extra is absent, so a launch without it puts "null" into every search URL. I'll assign it only when the extra is non-null, so the field keeps whatever default it already holds. I'm inferring that default is "0", since the test expects `type=0`, but I should confirm the field's initialiser. `view.getUrl()` can return null, so the `commons_category.jsp` check in the page-finished path and the start of `changeHeaderIfIsFinalPage` both need a null guard; returning early from the latter is enough.

The `medicine.jsp` branch takes `cbm` as the text from the first "=" up to `url.indexOf("&")`. If there is no "&", that index is -1 and `substring` throws. If an "&" comes before the first "=", the range is inverted and it also throws. I'll look for "&" starting just after the first "=", and fall back to the end of the string when none is found. That keeps today's result for well-formed URLs.

Tests need updating because the expected URL for the dialog search changes. The assertion that typing 阿莫西林 and saving loads `appsearch/search.jsp?key=...&type=0` should now expect the percent-encoded form. Worth pinning down alongside it: a tapped suggestion gets the same encoding, a launch without `searchType` doesn't produce "type=null", and a medicine page whose URL has no trailing "&" still sets `cbm` without crashing.